UserAgentInterceptor is written against short, opaque type and method names (g7.v_2, b0_2, a(), b(), h(), d()) instead of the OkHttp API it actually uses. That makes it hard to read and maintain. It should read as a normal OkHttp interceptor, with the same behaviour of setting User-Agent on every request.

Right now the class implements g7.v_2 and overrides a(chain). Inside, it takes the request with chain.b(), copies it with h(), sets the header with d("User-Agent", userAgent), builds it with b(), and forwards it through chain.a(). The logic is fine, but every name is unclear. These calls line up with OkHttp's Interceptor, Request and Response: request(), newBuilder(), header(), build() and proceed(). I'll implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain), declaring IOException as the interface requires. I'll use header() rather than addHeader() because the doc comment says any existing User-Agent is replaced.

The settings TypeToken classes are moving from c4.a_2 to Gson's TypeToken in the same sweep, and three of their doc comments now refer to getType(). Wherever this interceptor is registered on the client probably still needs a look. A test should check that a request already carrying a User-Agent leaves with exactly one, equal to the built userAgent string.